The news web view fragment, and several sibling fragments, build with a pile of compiler warnings and carry names that mislead the reader. Imports go unused, some casts and `!!` operators do nothing, a companion function is called through its full package path from inside its own class, and one Gson instance is created and never used. The adapter click lambdas call the item-type argument `adType`, and the news JSON is stored in a variable called `url`. I want this cleaned up so the build is quieter and the code says what it means. Runtime behaviour must stay exactly the same.

Right now `NewsWebViewFragment` reads the "News_web" argument into a local called `url`. The comment above it already says this argument holds the news item as Gson JSON, not a URL, and the value goes straight into `gson.fromJson` to make a `ProgramDetailViewModel`. So the name contradicts the comment beside it. Renaming it to `newsJson` costs nothing and removes the contradiction. Likewise, the three `ProgramByTopicsAdapter` lambdas compare their second argument with `Config.radioProgram`, `Config.tvRadioNewsAudio` and `Config.tvRadioNewsVideo`. Those are content kinds, not ad types, so `adType` is the wrong name. I'll call it `type`, and use the same name in the sibling fragments where it was `position`, `title` or `string`. That way one concept reads the same everywhere.

The rest is warning noise. The `Presenter` import is unused. `setActivity` is called through the fully qualified `cl.ned.firestream...NewsWebViewFragment.Companion` path even though the call sits inside that same class, so the short name resolves to the same companion function. Before I shorten it, I want to confirm nothing closer in scope shadows `setActivity`. The `as View` after `getChildAt(0)` is a no-op cast. Dropping it changes nothing about the null case: if the scroll view has no child, both the cast and the later `view.bottom` fail on the null, and that stays true. In the audio click handler, a `Gson()` is built and never read, and the comment even admits it. I'll remove it and trim the comment so it no longer mentions it.

The `!!` on `applicationComponent` is the one spot that depends on another file. The calls in this fragment and the siblings only compile cleanly without `!!` if `TreceNowApp.applicationComponent` is a non-null type. That declaration is probably changing alongside this work, most likely to a `lateinit` property. In that case reading it before it is set still throws, just with a different exception than the `!!` gave. The updated comment in `PodcastsFragments` says exactly that. I need to check every `applicationComponent!!` call site in the project so none is left warning about an unnecessary non-null assertion.

I'm choosing rename-and-delete over anything more structural. One could pull the three near-identical adapter lambdas into a shared helper, or route the Gson parsing through a common mapper. But that would change control flow in a pass whose whole point is no behaviour change. The same restraint applies in the siblings. In `MultiSignalVerticalFragment` the local `RecyclerView` variable is folded into a direct assignment, which lets its import go. In `PodcastsFragments` the `as Context` casts disappear. The `RadioPlayerFragment` changes are of the same kind, except one: replacing the bare `2` passed to `setRepeatToggleModes` with `RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL`. That's only safe if the constant's value is 2, which I should confirm.

Edge cases are few, because every edit keeps what is evaluated, or merely removes an unused allocation. The `requireArguments()` behaviour and the order of `initializeDagger` before `initializePresenter` don't change. I must not touch the known oddities the comments describe: a template that turns a missing bundle key into the string "null", and `finishGlide` running in both `onPause` and `onStop`. Fixing those would be behaviour changes, and they belong in separate work.

For verification, the build is the main check. It should compile, and the warnings for unused imports, useless casts and unnecessary `!!` should be gone from these files. A quick manual or instrumented pass should show a news item still opening from its JSON argument, and radio, audio and video items in the topic lists still navigating or starting playback as before. If a fragment test can feed the adapter callback a bundle with each `Config` type, that check is worth pinning down, since the renamed parameter is what it exercises.